Every Robolectric test class in the app's test suite repeats the same setup and teardown to start the stub content server from "stubs/server" before each test and stop it afterwards. The server lifecycle should be declared once and reused by each class, so the duplication goes away and no test can forget to stop the server.

Today MosaicTabTest, StartAppTest, PaletteTabTest and ContentTest each keep a private ContentServer field. Each starts it in a @Before method through AppTestSupport.startServer and stops it in an @After method. MosaicTabTest's setUp also builds the myMosaic works directory and clears PreviewActivity.myBitmap, so its @Before has to stay for that work. In the other classes the setup only starts the server. I would rather not add a shared base class, since these tests already share AppTestSupport. A JUnit ExternalResource nested in AppTestSupport fits better: each class declares it as a public @Rule field, and its before and after methods start and stop the server.

The server stays public on the rule because ContentTest reads its base URL and stops it partway through a test to check the offline behaviour. The rule's after then calls stop a second time, so I need to check that ContentServer.stop can safely run twice. With that in place, startServer, the After imports, the Before imports outside MosaicTabTest and the ContentServer imports in the test classes can go. No new test is needed, because the existing tests already show whether the server runs during each test.